Order-type lookups call getOrderType with bare numeric ids such as 2 for limit, and readers need comments to tell what each number means. Every such lookup should say by name which order type it wants, so the intent is clear and the ids do not drift between files.

In the mockup price feed, the market-matching order is built with tradable.getExchange().getOrderType(2), and a comment explains that 2 is the Limit type. The same literal, along with others like 1, 5, 27, 207 and 208, is spread across the order classes and the order manager. Each of those call sites depends on a comment, or on the reader already knowing the mapping. I want a named constant on OrderType for each id, used everywhere. That is better than adding a per-file constant or a helper such as getLimitOrderType on the exchange, because the id belongs to the order type itself and can then be shared by lookups and by the getOrderTypeId comparisons.

Behaviour must not change: the constant for limit has to equal 2, and the same holds for the other ids. This file needs the OrderType import. The other files need the constants swapped in the same way. OCOOrder still compares 6, 27, 7 and 28 as literals in two branches, which I should check. A test should pin each constant to its old numeric value.